Rounded corners set through ImageViewUtils do not clip the image on some Android versions below TIRAMISU, where the outline is built from a path. Images should be visibly clipped to rounded corners on every supported API level, even if the shape is approximate.

Right now the outline provider builds a rounded-rect Path from per-corner radii. It calls outline.setPath on R and later, setConvexPath on LOLLIPOP_MR1 and later, and otherwise falls back to a rect rounded with the largest corner radius. The comment reasons only about whether the path is convex. That misses the real constraint: an outline built from a path cannot clip the view before TIRAMISU. On those versions canClip() is false for path outlines, so setClipToOutline does nothing and the corners show square.

So I gate setPath on TIRAMISU and drop the setConvexPath branch entirely. Every older level then uses the round-rect fallback, which does clip. The cost is that differing corner radii collapse to the largest one below TIRAMISU, but clipped corners matter more than exact radii. The comment should state the clipping reason. A test should check that the outline can clip on API levels both below and at TIRAMISU.